When a pick collects triangles, every recorded hit shows the same vertex and location values. Usually these are the values of the last triangle tested, not the triangle that was actually hit. Each picked triangle in the result should keep its own independent vertex and contact-point values.

In the collision loop, v0, v1 and v2 are translated in place by temp and then passed, along with loc, to result.addPickedTriangle. These look like scratch vectors that the handler reuses for every triangle. If the result keeps the references instead of copying them, every stored entry points at the same objects, which the next triangle overwrites. I have not confirmed that addPickedTriangle stores the references rather than copying, so that still needs a check. Either way, handing over fresh vectors makes the result right whatever it does inside.

I could make the result class copy on insert instead. But the handler is the code that reuses the scratch vectors, so copying at the call site keeps the fix local and leaves other callers alone. I'll add a small static copyOf helper that makes a new Vector3f and calls set on it, and apply it to all four arguments. The extra allocation only happens on real hits. A test should pick a ray that crosses two or more triangles and check that each stored triangle and location matches its own geometry.